The helper classes for settings access, toasts, blocked numbers and path handling live in the unrelated com.bumptech.glide package under short opaque names like d_2.F. Callers, including the file picker test, can't tell what they use. These helpers should sit in sensible packages under descriptive names so the code reads clearly.

Right now FilePickerListingTest builds its AppSettings field by calling d_2.F(RuntimeEnvironment.getApplication()), with d_2 imported from com.bumptech.glide. Nothing about that name says "give me the app settings". The method itself only returns a new AppSettings for the context. I'm moving d_2 into the extensions package as ContextHelpers, with F becoming settings. The sibling helper class e_2 goes to helpers as AppHelpers, and its u method now delegates to ContextHelpers.settings.

I'm renaming in place rather than adding wrapper aliases next to the old names. With the old names gone, every caller has to move, and nothing is left pointing at the glide package. That means updating this test's import and field, DispatchLambda's splash theme code (including the two app icon color calls), and probably other callers elsewhere that still need a check.

The behaviour stays the same: settings still just builds an AppSettings from the context. The existing file picker tests should keep passing unchanged, so they confirm the move and nothing new needs pinning down.